The RTC singleton that this module relies on exposes its engine and its "initialized" flag through Java-style getter methods. Every wrapper in the module goes through those getters. I want the singleton to expose that state in the usual Kotlin way, as read-only properties, and every caller updated to match, so the code reads consistently. Behaviour must not change. Each wrapper still does nothing when there is no engine. The module's public `getRtcInitialize()` entry point keeps its name and result, so outside callers are unaffected.

Right now nearly every function in AgoraRtcModule (joining, unRegister, setNewToken, leaveChannel, the client-role setters, the mute calls, preview, local video, switchCamera, and the video setup and removal helpers) reaches the engine through `ChatRtcSingleton.getRtcEngine()?.apply { ... }`. `getRtcInitialize()` simply returns `ChatRtcSingleton.getRtcInitialize()`. These are hand-written getter methods on the singleton. They do nothing a Kotlin property couldn't do. They also make the call sites read like Java, and any property-based access elsewhere ends up looking different from these.

I'm reshaping the singleton so the engine and the initialization flag are exposed as properties. Every call site in this module switches from `getRtcEngine()` to `rtcEngine` and from `getRtcInitialize()` to `rtcInitialize`. The change is meant to be purely mechanical. Each wrapper keeps its `?.apply` block, so when the engine is null the wrapper still silently does nothing, as before. The comments in those blocks, such as the one about leaving before joining, remain as they are.

I could keep the getter methods on the singleton alongside the new properties, or tag a property with a JVM name so old call sites compile unchanged. But two ways of reading the same value is exactly the inconsistency I'm trying to remove. Converting the callers is cheap, since they are all simple `?.apply` chains. `getHandler()` stays a method call in the join and unRegister paths. It isn't part of this change, and I'm leaving it alone rather than widening the scope.

The public function `getRtcInitialize()` on AgoraRtcModule keeps its name and signature and now reads the singleton's property. That keeps code outside the module source-compatible. The nullable engine is the main edge case: the property has to stay nullable so the `?.` chains keep their meaning. If the property were made non-null, or backed by a lateinit, calls made before initialization would throw instead of being ignored. A related concern is whether the property should be publicly settable. It should probably only be writable inside the singleton, since the old getters gave read-only access.

Beyond this file, the singleton itself has to change: its getters are replaced by properties. Every other caller of `getRtcEngine()` or `getRtcInitialize()` in the project still needs a look and an update. That includes any Java code, which would now go through the generated accessor on the object instance rather than the old method name if the names differ. A project-wide search for both getter names should turn all of them up before I build.

A test should pin down that nothing observable changes. With no engine created, calling the wrappers (muteLocalAudioStream, setClientRoleAudience, removeRtcVideo and so on) should not throw. `getRtcInitialize()` should report false before initialization and true after. Once an engine exists, the wrappers should forward to it: for example, setNewToken should lead to a renewToken call, and the join path should call leaveChannel before joining. If mocking the engine is awkward, at least the null-engine no-op behaviour and the initialization flag are worth covering.